The Baidu location listeners across the app only reject server-error fixes (type 167). Network-exception and criteria-exception results still get through and overwrite the district, address and coordinates with empty or bogus values. Every listener should treat all three error kinds as unusable fixes and ignore them.

In this shop-settings listener, onReceiveLocation accepts any non-null BDLocation whose getLocType() is not 167. It then copies getDistrict() into szone, logs it, and copies getAddrStr() into posaddr. A network-exception or criteria-exception result passes that check. Its district and address are probably null, so they would replace good values, and Log.i with a null szone could probably fail. The comment only promises that fixes of type 167 leave the earlier address and coordinates alone. The check just doesn't cover all the error types.

I'll compare against BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException instead of the literal 167. The named constants also make the intent readable. The same three-way condition has to go into every listener in the app, the ones written with 167 and the ones using TypeServerError, so they all behave the same way. A test should feed each error type and check that szone and posaddr are unchanged. It should also check that a normal fix still updates them.